The accessors and builders on GroupCache have names that say nothing about what they return. getCurrentId returns the selected group's width, getCurrentStart its height, and getCurrentCount and getCurrentLength its anchor X and Y. The sequence factories buildSequenceA, C, D, E and F give no hint of which kind of actor they serve, and renderCurrentWithOffset hides that it takes a percent. Readers of the anchor-offset math in FrameSequence, GameScreen, AnimationState and Effect have to look each name up. The code needs renaming so that each name says what the method does. Behaviour must not change.

Right now GroupCache exposes four getters that read fields of `current`. getCurrentId returns current.width, getCurrentStart returns current.height, getCurrentCount returns current.anchorX and getCurrentLength returns current.anchorY. Their doc comments give the fallbacks used while no group is selected: -1 for the first two and 0 for the anchor pair. Callers do arithmetic like `getCurrentId() - getCurrentCount()` to mirror an anchor, and that expression only makes sense once you know it means width minus anchorX. The static factories buildSequenceA/C/D/E/F each take a kind or state and return a FrameSequence, or null for an unknown input, but their letters carry no meaning.

The fix is a pure rename. The getters become getCurrentWidth, getCurrentHeight, getCurrentAnchorX and getCurrentAnchorY, which match the fields they return. renderCurrentWithOffset becomes renderCurrentScaled, because its trailing percent parameter is what separates it from a plain draw, and it still returns early when current is null. Naming the factories is more of a judgment call. buildSequenceA maps state and form to a key, and GameScreen uses it for the player, so it becomes createPlayerSequence. I'd guess C is for enemies, D for map objects, E for bosses and F for projectiles, and I'll check the call sites before I settle those names. I'm not adding deprecated aliases: keeping the old names would preserve exactly the confusion I'm trying to remove.

Every caller has to move with the rename. FrameSequence's transform switch uses all four getters in its eight cases and the default, and it calls the render method. GameScreen uses them to place the cover sprite, works out contentY from anchorY and height, and builds the player sequence. AnimationState and Effect draw relative to the anchor. While I'm in FrameSequence I'll also rename playFrom to playTransformed and getFrameIndex to getElapsedTicks, since that one returns `elapsed` and not a frame index. The other callers of the factories need a search too.

Nothing may change in behaviour. The easiest slip is swapping a pair during the edit, for example putting AnchorY where Height belongs in the transform 1, 3, 5 and 7 branches, where the code subtracts anchorY from height. A test should select a group with known width, height and anchors and check all four getters. It should also check the fallback values when nothing is selected, -1 for width and height and 0 for the anchors, and check that the draw offsets for each transform come out the same as before.